When the glasses report low battery, the warning shown on the configuration screen and on the real-time screen should only inform the user. Acknowledging it with a "continue" button should close the dialog and leave the user where they were: the configuration screen stays open and real-time readings keep arriving. Low battery is a heads-up, not a reason to interrupt the session.

Both places that check the battery use the generic mostrarAlerta helper. In Configuracion's recibidoDeGafas this happens when element 5 equals 1. In TiempoReal it happens on the first reading (element 8) and again on later periodic checks when estadoBateria is 1. I still need to look at what mostrarAlerta does on its button. It probably closes the screen or otherwise stops things, which suits serious errors but not a battery heads-up. Changing that helper would affect every other alert that relies on it. So I will keep it as it is and build a dedicated AlertDialog for these two cases instead: same bateria_titulo and bateria_subtitulo strings, and a positive texto_continuar button with a null listener, so pressing it only dismisses the dialog.

In TiempoReal I will leave the RelojBateria restart and the flag handling around it untouched. The tests should press the positive button and check two things. In configuration, the dialog is no longer showing and the activity is not finishing once the main looper idles. In real time, new inclination values still reach vistaDibujo.x_posicion, and no further dialog replaces the dismissed one.